DynamicActivity never sets up its own dynamic container. Once the activity is running, nothing has built one, so results and callbacks meant for the container have no target. Launching the activity should give it a live container as soon as it is created.

DynamicActivity keeps a private mContainer field. The field's comment says it must be set before any of the forwarded callbacks fire, but nothing in the class ever assigns it. getDynamicContainer() therefore has nothing real behind it, and anything the activity hands to the container, such as an activity result, probably ends up going nowhere or hitting null. The earliest lifecycle point where a Context exists and those callbacks have not yet run is onCreate. So I'll override onCreate, call super, and build a DynamicContainer from the activity and the identifier from TaoIdentifierProvider.getIdentifier(). Creating it lazily inside each callback would scatter the setup and break the "set before any fire" rule in the comment. I still need to check that the launcher identifier is ready by the time onCreate runs.

The test should build the activity with Robolectric and run setup(). It then delivers onActivityResult with RESULT_OK and a null intent, and asserts that getDynamicContainer() is not null. That pins down two things: the container exists after creation, and forwarding a result with a null Intent does not crash.